Several Kotlin files still spell out Java platform types in full, for example java.lang.Exception, java.lang.Runnable and java.lang.StringBuilder. They also carry clumsy leftovers such as a main-thread handler built across several lines with stray blank lines. This reads as noise. We want idiomatic Kotlin with the same behaviour.

In the scan activity, the completion block gets the main looper into a local `main`, builds a `Handler` from it across several blank lines, and posts a `java.lang.Runnable` that returns early via `return@Runnable` when `scan_list !== apps_arrayList`. Otherwise it sets `threadBoolean`. The outer catch names `java.lang.Exception`. Kotlin already maps `Exception` and `Runnable` to those same types, so the prefixes add nothing. I'll collapse the handler into `Handler(Looper.getMainLooper()).post(Runnable { ... })`. Using the `Runnable` SAM constructor rather than a bare lambda keeps the `return@Runnable` label valid, so the guard body stays untouched.

The same cleanup belongs elsewhere. In MyAppPermission's catch, `Exception` replaces `java.lang.Exception`. In BaseFragment's comma formatting, `StringBuilder(responseSize.toString())` replaces the java.lang builder and `String.valueOf`. That should yield the same digits, assuming responseSize is a plain number. This is probably worth confirming. A check worth pinning is that 1234 still formats as "1,234", and that a stale scan still leaves threadBoolean unchanged.